The live commentary screen in LiveActivity sometimes shows the wrong entries. When several commentary items are fetched before the UI thread handles them, the screen can show the last item more than once and drop the earlier ones. Each fetched item should appear exactly once, with its own dateline and text, in the order received. Missed or duplicated commentary makes the live feed unreliable.

Right now the fetching code writes each item into the shared fields com_dateline and com_inf, then calls handler_getinf.sendEmptyMessage(0). When handleMessage runs later, it reads those fields and passes them to addLiveInf. The existing comment even notes that the message carries no copy. If several pages are parsed before the handler drains its queue, every queued message reads whatever values the fields hold at that moment, usually the last item. The result is duplicates and lost entries. The fields are also shared across threads without any synchronisation, so what the handler sees is not guaranteed at all.

The simplest fix is to make each message carry its own snapshot. I build a String array of the dateline and text, send it with obtainMessage(0, …).sendToTarget(), and have handleMessage cast msg.obj and read from it. There are two call sites that send this message, and both need the same change. I leave the field assignments in place because other code may still read them; that needs a look. A test should queue several items before the looper runs, then check that each one appears once, with the right dateline and text.